HandlerController hooks into the lifecycle through an opaque interface, f_2, whose callbacks carry unclear single-letter names (a, b, d, e, f, g) and take an unclear l_2 owner type. That makes it hard to tell which callback clears the pending timer message. It should read as a standard androidx lifecycle observer with the usual named callbacks, and stop timer messages at the same lifecycle point it does today.

Right now HandlerController implements f_2 and TimerListener, and overrides six methods named a, b, d, e, f and g that each take an l_2 owner. Only f does anything: it calls handler.removeMessages(1). The others are empty. The names hide which lifecycle event each one stands for. Other observers in the project, such as AudioPreviewObserver and TracingLifecycleObserver, are moving to DefaultLifecycleObserver with LifecycleOwner, so this class should match. I'll swap the imports and the implemented interface, then rename the callbacks: a becomes onCreate, b onStart, d onResume, e onPause, f onStop, g onDestroy.

The one real rule to keep is that removeMessages(1) stays in the callback that f stood for, which is onStop under this mapping. Moving it to onPause or onDestroy would quietly change when the timer gets cancelled. The other bodies stay empty. I'm keeping the empty overrides instead of deleting them and relying on the interface defaults, because that keeps this purely a rename. Whoever registers this observer probably passes it to a Lifecycle.addObserver call that expects the standard type, and I'll check that it still compiles. A test should confirm that moving an owner to the stopped state removes message 1 from the handler, and that pausing alone leaves it in place.